Block classes across the mod still carry redundant boxing, casts and wrapper calls around block-state properties: Boolean casts on property reads, raw IProperty casts, Boolean.valueOf calls and casts on null arguments. These make simple boolean checks hard to read and create raw-type noise. Clean them up without changing any behaviour.

In BlockChiseled's right-click handler, the FILLED property value is cast to Boolean twice: once where the chisel fills the block and once where an empty hand empties it. state.func_177229_b already returns the property's value type. FILLED is probably a boolean property, so the cast adds nothing. I can drop it, and auto-unboxing still happens in the negation and the if condition. Both branches keep the same logic: set FILLED true and shrink the held stack, or set FILLED false and give back a chisel.

The same cleanup belongs in the fence gates, walls, palisade, log fence and log stairs. There I remove the raw IProperty casts, the Boolean.valueOf wrappers, the .booleanValue() calls and the (EntityPlayer) null cast, then drop imports that are no longer used. I need to check that removing the null cast leaves func_180498_a unambiguous, and that every property keeps a typed generic so the unbox still compiles. This is a pure refactor, so a test should only confirm that filling and emptying a chiseled block, and a fence gate powering on and off, behave as they did before.